The data-layer mappers such as DataObjectMapper depend on unreadable single-letter types like a0.b.u.c and b0.r.c.i. Nobody can tell what they are or how they behave. They should point at the real RxJava function interface and the Kotlin null-check helpers, so the code reads clearly and is easier to maintain.

DataObjectMapper implements a0.b.u.c<T, R> and overrides apply, so that type is evidently the RxJava mapping function. On a null DataObject it calls i.a("dataObject") from b0.r.c.i and then throws null. The class doc says a null never reaches getData. That guard acts like the Kotlin parameter null check, but the names are unclear. I want the mapper to implement io.reactivex.functions.Function<T, R> and to call Intrinsics.checkNotNullParameter(dataObject, "dataObject"). The throw null stays afterwards, so a null still cannot reach getData.

I am not writing my own null check. The sibling mappers and StudyRepositoryImpl are moving to the same Function and Intrinsics names in the same pass, and one convention keeps them consistent. The INSTANCE singleton and the return of dataObject.getData() stay as they are. Any .map(...) call sites probably still need a look to confirm they expect the RxJava Function type. A test should check that apply returns getData() for a non-null object and throws for null rather than returning.